When the first SKU of a product comes back with no wholesale price list at all, opening the wholesale ("grosir") details in the product list screen fails. It should instead build no price rows and show no table. Products whose first SKU is plain should open cleanly, just as they do when the list is empty.

In MentimunListBarangActivity, the loop that builds the wholesale rows reads `listWholesalerPrices` from `getListWholesalerPrice()` on SKU 0. Its condition already guards against an empty list, but it calls `isEmpty()` directly. When the response leaves the list null, that call throws before any row is built. The comment says row 0 reads the first tier, so the guard has to stop all iterations, not just skip row 0. The smallest fix is to add a null check ahead of the empty check in the same loop condition. A null list then behaves like an empty one and yields no rows. I'll update the comment to mention the null case.

StokMurahFragment has the same loop with no guard at all, so it needs the same condition. Its comments also need to stop claiming the list must be non-null and non-empty. A test should seed a product whose first SKU has no tiers, tap the grosir label, and check that the dialog opens with `ll_grosir` set to GONE.